VoiceManager still compares loopers through the in-house `checks.Preconditions` helper. We are retiring that helper, along with similar ones like `StringUtil` and `ArrayUtils`, across the voice code. VoiceManager must stop depending on it, and `interruptVoice` must keep the same main-thread behaviour.

`interruptVoice` checks `Preconditions.areEqual(Looper.myLooper(), Looper.getMainLooper())`. If the looper is not the main one, it posts an `InterruptTask` to `mainHandler` and returns. That keeps the stopping logic on the main thread. The only reason this file imports `checks.Preconditions` is that comparison. The other voice files are being moved to JDK or Kotlin stdlib equivalents: `Objects.equals` for equality, `StringsKt` for string helpers, `Arrays.asList`. So here I switch to `java.util.Objects.equals` and drop the import. `Objects.equals` is null-safe, and that matters because `Looper.myLooper()` returns null on a thread that has no looper. Such a thread compares unequal, so it still takes the repost path.

I could use `==`, since loopers are per-thread singletons. Using `Objects.equals` keeps the change mechanical and matches the neighbouring files. A test should cover three cases. From a background thread without a looper, the call posts and returns. From a background thread with a looper, it also posts. On the main thread, it stops inline. I still need to check the rest of the file for other `Preconditions` uses.